Several order, refund and settlement screens use helper classes with numbered names such as OrderDetailItemAdapter2, LogisticsClickListener3 and SettlementAdapter2. The numbers say nothing about which screen a class serves, so readers have trouble telling near-identical helpers apart. Each should be named for the screen and role it serves.

In FinishedOrderAdapter, the logistics text button gets a LogisticsClickListener3. Each non-empty order gets an OrderDetailItemAdapter2 for its nested detail list, and that adapter attaches FinishOrderClickListener2 to every row. From the call site you cannot tell that these belong only to the finished-order list and not to the sibling listeners with "2" in other adapters. I am renaming them after the screen: FinishedOrderLogisticsClickListener, FinishedOrderDetailItemAdapter and FinishedOrderItemClickListener. I am renaming, not merging with look-alike classes elsewhere, because each one takes a different parent type, such as FinishedOrderAdapter. Merging would mean changing constructors.

The same cleanup covers the refund, consumed-detail and wait-settlement helpers, and the comment in SellerRefundSuccessFragment that names ConsultClickListener2. Behaviour stays the same: the detail adapter is still set only when DetailList is non-empty and cleared otherwise. The compile is the main check. A click test on the logistics button and on a detail row should still open the same screens.